In DBResultSet, makeSet swallows every failure, database errors included, and just returns false. Callers cannot tell a real SQL error from an ordinary failure, and the message is lost. Database errors should reach the caller, while other failures keep returning false.

makeSet already declares throws SQLException, but its body wraps everything in a single catch of Exception that prints the stack trace and returns false. So an SQLException from rs.next(), from makeRow or from the scrolling calls (last(), absolute(), previous()) is turned into a plain false. I'll add a catch for SQLException ahead of the generic one. It prints the trace as before and rethrows. Other exceptions still go to the existing branch and return false. The catch has to come before the Exception clause, or it won't compile as unreachable. The Javadoc also needs to say SQLException is rethrown.

Callers of makeSet probably assume it never throws in practice. I still need to check whether they catch SQLException or only test the boolean. A test should use a ResultSet whose next() throws SQLException and expect that exception back. A different runtime failure should still give false.